The main screen tab tests are flaky. After an action they pause for a fixed time, often 500 to 1500 milliseconds, and then assert on what is on screen or on the server. On a slow emulator or a busy CI machine the data has not arrived yet, so the tests fail even though the app works. On a fast machine the same pauses are wasted time. Each check should wait only as long as the state it depends on takes to appear, up to a bound. A failure should say which state never showed up.

Today each test in this class drives the app through the host helper and then calls waitFor with a guessed delay before asserting. Searching for "oli" waits 800 ms and then checks the list. Starring and unstarring contacts waits 500 ms per round of taps. Switching to Favorites, Directory or Recents waits 800 ms. Accepting a contact request waits 1500 ms. Each deep link opened with host.open waits 800 ms. All of these are bets on how long a network round trip and a RecyclerView update take. When the bet loses, the test fails with a bare assertTrue that gives no hint of what was missing.

The fix is to turn each "sleep then assertTrue" into host.until with a short description and a condition to poll. The description names the expected state, such as "the team", "the search's result" or "the directory", so a timeout message says what never appeared. The same conversion is going on in the contact request, post-call and in-call service tests, so the whole suite moves to one pattern. I'm keeping the assertFalse checks that follow an until. Once the positive condition holds, the screen has refreshed, and the negative check then means something. For the search, though, I fold the absence of "On-call experts" into the same condition. Before filtering, the unfiltered list already contains "Olivia Tech", so waiting on the positive alone would pass too early.

The favorites test needs more care. The taps toggle stars on the server, and later steps only make sense once the server has recorded them. So I wait on host.server().favorites("maria"): first for a size of 2 after starring both, then for exactly "Olivia Tech" after unstarring the group, and finally for an empty list after unstarring Olivia. Only then do I pull swipe_refresh and wait for the no_favorites text. If I waited only on the UI, the refresh could race the server write and show stale data. Waiting on server state makes the order of events explicit.

For Recents, the old code waited and then compared indexOf positions. If either name were missing, indexOf would return -1 and the ordering assertion would fail in a confusing way. So I wait until both "Quinn" and "Pia Field" are present, then keep the ordering assertion as it is. For the deep-link test, accepting Ann's request should probably finish the request screen, so I wait until host.top() is an AppMainScreen.

The selectedTab and ViewPager2 current-item checks right after host.open and tapText I leave as direct assertions. I'm assuming the host's actions settle the main looper, so tab selection is synchronous. The content under the tabs loads asynchronously, which is why only the text checks become waits. If selectedTab turns out to lag, those would need waits too, but I'll leave that for a follow-up look.

This depends on the host gaining until(String, condition) with some timeout and poll interval, and on the fake server exposing favorites(login) as a list of display names. Both need adding or checking in the shared test support. The tests themselves are the specification: each until expresses the state that must eventually hold. The remaining assertFalse checks pin down what must be absent once it does.